Each row in the film list shows its detail fields with hard-coded Turkish captions glued onto the value: "Gösterim Tarihi: ", "Oyuncular: ", "Yönetmen: ", "Türü: ". The rows should show only the plain values: release date, cast, director and genre. The row text should then match the data the app received, and the list should read more cleanly.

In the adapter's getView, each row gets its image fetched through downloadManager and the Turkish title from o.turkName. The four detail TextViews are set by joining a fixed caption string to o.gosterimTarihi, o.oyuncular, o.yonetmen and o.turu. Because the caption is joined into the text itself, a test or other caller that reads the TextView cannot get the raw value back. The new test reads the date and cast columns row by row and expects plain strings such as "19.03.2010" and "Ali Veli,Can Su", so the prefixes have to go.

My fix is to pass each field straight to setText and leave the title, the image tag and the placeholder drawable logic as they are. I could instead move the captions into string resources with a format. That would keep them on screen, but it would still break the plain-value test. If the labels are still wanted visually, they probably belong in separate static views in the row layout, and that layout still needs a look. A null field now shows as empty rather than as "Oyuncular: null", which is fine. The test should pin down the exact text of each row for the date and cast columns, in list order.